Two VipJobsTest cases that check behaviour with no network each hand-code their own server stop and try/finally restart. Their offline handling should match the rest of the suite, with one place that turns the network off and always brings it back, so later tests still find a running server.

Today both tests call TestServer.get().stop() and then wrap their body in a try whose finally calls TestServer.restart(). The pattern works, but it is copied boilerplate, and any change to how the suite simulates a lost network would have to be made in every copy. I want to use the shared helper withoutNetwork, which I believe already exists for this purpose, probably on AppTest. I need to confirm two things about it. First, it must restart the server even when the body throws. Second, its functional interface must allow checked exceptions, because Loopers.idleMainUntil and the test methods declare throws Exception.

Moving the bodies into lambdas is fine here. The captured locals code, list and cards are each assigned once, so they are effectively final. In the first test, bankList(code) now runs after the server stops, just as it does today. Nothing else needs to change, and the assertions stay the same: the loading view is shown and a toast appears within 10000 ms. What the tests must still guarantee is that the server comes back up even if a wait times out.